The drawer menu's click handler opens the start drawer through a hand-written lookup that copies what DrawerLayout.openDrawer(gravity) already does. The recharge and redeem rows still go through the older action classes. The drawer code should be brought in line with the reworked main screen, and the duplicated logic should go.

Today DrawerMenuClickListener picks its action from the index. Row 0 closes the drawer and then runs OpenRechargeAction, and row 2 does the same with OpenRedeemAction. The fallback case, used by btnMenu with index -1, takes binding.drawerLayout and calls findDrawerWithGravity(8388611). If nothing comes back it throws IllegalArgumentException using gravityToString, and otherwise it calls openDrawer on the view it found. That is the same lookup and exception that DrawerLayout.openDrawer(int) performs itself, and the comment above it already says so. So I want to call openDrawer(8388611) directly. The behaviour stays the same and the code no longer depends on DrawerLayout internals.

For rows 0 and 2 I am switching to the new launcher classes, BuyFlowLauncher and GiftCodeLauncher. This matches MainMoreClickListener, which also moves to renamed actions. The rest stays as it is: rows 1 and 3 still use OpenOrdersAction and OpenInviteAction, and every row still waits for the drawer to close before it acts. I still need to check that both launchers exist and take the activity. A test should check that index -1 opens the start drawer and that rows 0 and 2 start the buy and gift-code flows only after the drawer has closed.